The back-stack pop in HideViewsOrPopBackObserver goes through an unclear helper, `c_2.e(cameraFragment).r()`. A reader cannot tell what it does without tracing it. It should use the standard navigation API so the intent is obvious and matches the other listeners being moved to it.

For an unhandled true, HideViewsOrPopBackObserver currently calls `c_2.e(cameraFragment).r()`. A false value or a repeated delivery does nothing. Judging from the sibling listeners, `c_2.e(fragment)` probably returns the fragment's nav controller, and `r()` is probably its pop-back-stack call. The names make that impossible to read at a glance. NavigateFromCameraObserver, FeatureClickListener and CameraFragment are getting the same treatment. There `h()` becomes `getCurrentDestination()`, `destination.z` becomes `getId()`, and `n`/`m` become `navigate`.

I'll swap the call for `NavHostFragment.findNavController(cameraFragment).popBackStack()` and drop the now-unused `g.c_2` import. The `hb.i_2` import stays because it is still imported. I'm keeping the existing null and true guard and the early return exactly as they are, so behaviour should not change. I still need to confirm that `r()` really is the no-argument pop and not a variant with a destination or inclusive flag. A test should send true once and check for exactly one pop, and check that false or a repeated delivery does not pop.